A listing or programme whose type is just "Filme", with no " / subtype", breaks subtype handling: the type should come back unchanged as "Filme" and group under "Filme". The schedule screen's tests should also cover this for a listing, and pin how a showing with a season/episode field such as "2.5" shows its episode name, so neither regresses unnoticed.

In Programa, getSubTipo checks tipo.startsWith("Filme") and then takes substring("Filme / ".length()). For a bare "Filme", five characters long, that substring starts past the end and fails instead of returning the type. The fix is to test for the full "Filme / " prefix, so only a real combined type is stripped. A new Programacao with setTipo("Filme") should likewise give back "Filme" from getSubTipo; Programacao probably carries the same prefix check and needs a look. I keep the fixed prefix length rather than splitting on " / ", because the documented behaviour is exactly "strip the 8-character prefix".

In the activity test I add two small unit tests that need no activity. One builds a Programacao with tipo "Filme" and expects getSubTipo to return "Filme". The other loads the channels through ProgramacaoRepository, then parses the showing string "105&&2024-05-01&&20:00&&01:00&&2.5&&Diagnóstico" with "&&". It pins getFullNomeEpisodio as "(T02E05) Diagnóstico", with both numbers zero-padded, and the episode entry of getTemporadaEpisodioNumber as 5. Three imports are needed.